When the app crashes, our global handler posts the crash report and sleeps 2 seconds, then simply returns. The process isn't ended the usual way. After reporting, the crash should still reach Android's normal crash handling so the app actually terminates as a crash.

Today onCreate installs a default uncaught-exception handler. It builds a report, posts it through MainActivity.PostDataCore to SysConfiguration.CrashInfoUrl, and sleeps 2 seconds. Any exception from that is swallowed, and then it returns. Because it replaces the handler Android had installed and never calls it, the platform's crash handling is skipped after our report. That handling is what ends the process, so a crashed app can linger in a broken state instead of dying cleanly.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. After the report's try/catch, I'll pass the same thread and throwable to it. It runs whether the report succeeded or threw, since the catch is empty. It is guarded against null, because there may be no prior handler, as in some test environments. The report still goes first so the 2-second wait happens before the process is ended. A test should check that the saved handler receives the exact thread and throwable after the report attempt.